Dialog callbacks here pass results back through an opaque helper, `x_2.a`, with an unclear name and an awkward argument order. Result delivery should read as the normal Fragment result API, so the code is understandable and maintainable while behaving exactly the same.

In `ClickHandler`, the confirm path builds a bundle with "result" set to 0. It casts `target` to `CommonTitleBtnDialog` and calls `x_2.a(bundle, dialog, payload as String)`. Then it clears `onDismissListener` and calls `dismissAllowingStateLoss()`. The helper's name says nothing, and its parameters run bundle, fragment, key, the opposite of how readers expect a fragment result call. I'll switch to the `setFragmentResult` extension from androidx.fragment.app, called on the dialog with the request key first and the bundle second. This is probably what the helper already does underneath, so delivery should be unchanged, though I still want to confirm that.

The order matters. The result must be posted before the listener is nulled and the dialog dismissed, so that the receiver gets it. The key cast stays non-null `String`. `MixedActionLambda` and `ActionHandler` have the same pattern and get the same swap. One wrinkle: `MixedActionLambda` cast to `String?`, and `setFragmentResult` needs a non-null key, so a null there would now fail at the cast. I'll also check remaining callers of `x_2`. A test should check that the listener registered for the key gets the bundle with the expected "result" value, and that the dialog still dismisses.